When a gateway category's device list is synced over the local channel, the SDK asks the cloud instead of the gateway. A local sync should query the gateway directly, the same way local add and remove already do. Otherwise a local-only setup cannot refresh the list, and the results may differ from what the gateway actually holds.

In XLinkGatewayCategoryDeviceHandleTask, doSyncList(boolean local) picks a task builder based on the local flag. In the local branch it currently builds XLinkGatewayCloudCategoryGetDeviceListTask, so local list syncs go to the cloud. This looks like a copy-paste slip. The imports show local counterparts for add and remove, and the list task is the one that does not match. The fix is to use XLinkGatewayLocalCategoryGetDeviceListTask in that branch and import it. The rest of the builder chain stays the same: setCoreDevice(getDevice()), setCategoryId(mCategory.getCategoryId()) and the CategoryDeviceSyncListener. I should check that the local builder exposes those same setters. I should also check that its result still feeds the listener correctly. The cloud branch is left alone.

A test should build the handle task with the SYNC_LIST action and a category, call doLocal on a gateway XDevice, and assert that the returned task is a local list task. That pins down the routing regression directly, without needing a real gateway.